When a parent adds or deletes a child on the "my children" screen, the children row in the profile editor keeps showing the old names. It only updates after the next login, which rebuilds it from the server. The row should list every current child's nickname, separated by spaces, right after each add or delete, so the profile matches the list.

Today MyChildrenActivity updates the adapter when an add or delete request returns, and its local list `maps` changes when an add returns or when delete is tapped. The stored User's child names are never touched, and the server's login answer is the only thing that sets them. So ModifyInfo, which probably reads `childNamesView` from the saved user, shows a stale value. I would rather rebuild the string from `maps` each time than patch it by appending or removing one name. The list is already the source of truth. A full rebuild also handles deletion from the middle and keeps the order the list shows, joined with single spaces the way the login answer does. I put the call in both success callbacks. For delete, that runs after the local removal that happened at tap time. For add, it runs after the adapter refresh. Both times it reads the current user from UserService, sets the names and saves. An empty list produces an empty string.

The test should open ModifyInfo after each step and read the row. After adding the second child it should read "小雨 乐乐", and after deleting 乐乐 it should read "小雨". That confirms both paths write through to storage.